The data-binding mappers each reach their string decoder and their exception-message helper through a different package path. In this mapper, the decoder is imported from a "decode" subpackage, and every error message is built through a helper nested inside a text decoder class. Other mappers use other paths again. The shared decoder and message helper have been moved into a single location under the log packages, and the old paths are going away. This mapper needs to reference them there so it keeps compiling. Its behaviour stays the same: the same tag checks, the same binding returned, and the same IllegalArgumentException messages for unknown tags.

Right now this mapper imports StringDecoder from app.log.decode. It builds every failure message by calling static methods on MessageHelper, reached as a nested member of app.log.text.BuilderStringDecoder. Each case in the layout switch follows the same pattern. It decodes an expected tag from an empty byte array plus an index, using either StringDecoder or NativeStringDecoder. If that equals the view's tag, it constructs the matching binding, such as ButtonPanelBinding, LinearItemBinding or MejBinding. Otherwise it throws IllegalArgumentException. The message comes from either appendDecodedAndObject or appendDecodedObjectReturn, called with an index, a fresh StringBuilder, and the tag.

The problem is that the helpers are being consolidated. StringDecoder now lives in app.log.codec, and MessageHelper becomes a top-level class in app.log.text rather than a nested type of BuilderStringDecoder. The sibling mappers are being moved to the same two locations. DataBinderMapperImpl drops its app.support.* imports in favour of app.log.text.MessageHelper and app.log.codec.StringDecoder. Another DataBinderMapper switches its fully qualified BuilderStringDecoder.MessageHelper calls to app.log.text.MessageHelper. Once the old paths are gone, this file would no longer compile unless it follows.

My plan is to swap the two imports and call MessageHelper directly at each throw site. I could keep a nested-style reference by importing BuilderStringDecoder and qualifying through it. But that ties this file to a class that no longer owns the helper, and the other mappers don't do that. Fully qualifying each call, as one sibling does, would also work, but it is noisy across thirteen throw sites when a single import covers them. The StringDecoder call sites need no edit at all, because only the import path changes.

I should keep everything else exactly as it is. Each case keeps its own decoder choice, StringDecoder or NativeStringDecoder, and I will not touch NativeStringDecoder. The numeric indices passed to decodeString and to the message helpers stay the same. Each throw site keeps its own method, appendDecodedAndObject or appendDecodedObjectReturn; the two are not interchangeable and the mix has to be preserved. The binding types stay the same, and so do the other imports such as DataBindingMapper, LayoutDataBinderMapper and ProviderRegistry.

Before calling this done I need to confirm a few things. The relocated MessageHelper must expose both static methods with the same signatures: a byte array, an int, a StringBuilder and an Object. The relocated StringDecoder must keep a static decodeString(byte[], int) that returns a String. I also want to search the rest of the project for remaining references to BuilderStringDecoder.MessageHelper and app.log.decode.StringDecoder. Any straggler will break the build as soon as the old classes are removed. Other mappers not yet migrated probably need the same treatment.

For tests, I want a check on each layout case. Passing a view whose tag matches the decoded tag should return the expected binding class. Passing a mismatched tag should throw IllegalArgumentException carrying the same message text as before the move. That pins down that the move changed nothing observable. A build-level check that the old packages are no longer referenced would catch any file that still points at them.